The view bindings and fragments currently wire their debounced clicks through a project-local DebouncedClickListener. Instead they should use ButterKnife's own debouncing click listener. Save, add, delete, back and menu taps should still be debounced, but with one library-provided mechanism across the app.

Today this binding looks up the save view with Utils.findRequiredView. It then attaches an anonymous DebouncedClickListener from the unnamed package whose onDebouncedClick calls target.onSaveClicked(). The same pattern repeats in the other bindings (clinic name/number, search tags, gallery, promo code, single photo, edit tags, basic info) and in BaseEditTagsFragment's toolbar back control. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, so I'll switch to that instead of keeping two debouncing implementations. Its abstract method is doClick(View). Each anonymous class therefore needs its override renamed, and the import swapped.

I keep the change mechanical: the same views and target methods, and only the listener type and method name differ. I'd probably avoid writing a different wrapper, because the generated-binding style already expects ButterKnife's class. The debounce window and whether it is shared across views may differ from the old helper, so that needs a look. A test should check that a tap on text_view_save calls onSaveClicked once, and that a fast second tap is swallowed. Afterwards I should check for any remaining users of DebouncedClickListener before deciding its fate.